The member injector in the toolbar activity base does not build. It assigns to fields under names the activities it fills do not declare. Those names include displayMetricsUtil, communityUrls, screenNavigator, fcmIdUseCase, emailPreferences, emailFcmIdUseCase, resetScreenNavigator and settingsPreferences. The activities declare the same dependencies under other names. The email settings, reset device and settings screens, and the default case, should all be injected into the fields they actually have. Each dependency must still come from the same source as today. Until this is fixed, none of these screens can be built or receive their dependencies.

The injector switches on an index. Each branch casts the receiver to one concrete activity and fills it from the app component and the activity component. Every branch writes the common set: preferences, databaseUtilities, dbWrapper, a DisplayMetricsUtil, sessionRepository, apiRepository, a fresh CommunityUrls, a ScreenNavigator, an FCMIDUseCase and viewModelFactory. Three branches also write one or two screen-specific extras. Case 0, for EmailSettingsActivity, writes a second PreferenceStore and a second FCMIDUseCase. Case 1, for ResetDeviceActivity, writes a second ScreenNavigator. Case 2, for the settings screen, writes a second PreferenceStore. The trouble is the left-hand side of these assignments. The activities call the DisplayMetricsUtil dpConverter, the CommunityUrls appStateHelper, the navigator sessionManager and the FCM use case fcmTokenProvider. The extras are preferences2, pushNotifier, presenter and preferences3. The injector uses descriptive names that do not match, so it cannot resolve those fields.

I can either rename the fields in the activities or rename the targets here. I'll change the targets. The activity bodies probably read these fields by their current names in many places, so renaming the fields would spread across every use site. Retargeting keeps the fix inside the injector. The parent-activity injector needs the same treatment: its receiver fields become preferences, dbWrapper, dpConverter, connectivityChecker, appStateHelper, sessionManager and fcmTokenProvider. That keeps the two bases in line with each other.

The right-hand sides stay exactly as they are. Each field keeps the same provider, cast and construction. CommunityUrls is still built with new on every injection, so each activity keeps its own instance, as the existing comment says. The FCM use case still comes from fcmIdUseCaseProvider and the navigator from the activity component's screenNavigatorProvider. The extras keep their sources too. preferences2 and preferences3 read preferenceStoreProvider, pushNotifier reads fcmIdUseCaseProvider, and presenter reads screenNavigatorProvider. The comments on the extras still talk about "the same providers as the base fields" and mention screenNavigator by its old name. I'll leave the wording alone, since it describes where the values come from, not the field names.

This file reads displayMetricsUtilProvider and preferenceStoreProvider from the app component, so those names have to exist there. The component needs to expose them as aliases of its existing providers. The alias for preferenceStoreProvider should point at the shared-preferences provider, and the one for displayMetricsUtilProvider at the provider that yields DisplayMetricsUtil. The parent injector reads sharedPreferencesProvider directly, and I'll keep it that way. I still need to check that the activity component exposes screenNavigatorProvider and viewModelFactory() under those names.

One subtlety is identity. Whether preferences2 is the same object as preferences, or presenter the same as sessionManager, depends on how the providers are scoped. This change must not alter that. Reading from the same provider twice keeps whatever behaviour scoping gives, and I'm not collapsing the second read into a copy of the first field.

A test should inject each of the three specific activities plus one default-case activity and check several things. Every renamed field should be non-null with the expected type. appStateHelper should differ between two injected activities. The extras should be populated. preferences2 and preferences should have the identity the PreferenceStore binding's scope implies, rather than one the injector forces. The same holds for presenter and sessionManager. Compiling the module is itself the first check, because the present failure is a build failure.